The character patterns that reject markup or script characters in names and URLs are copied as literal strings across several request and message types. Each new copy can drift from the others without anyone noticing. Conversation updates should apply the same name and image URL rules as the other requests, kept in one place, with the same accept/reject behaviour.

Today UpdateConversationRequest.isSanitized builds two local strings. One rejects quotes, angle brackets, ampersand, backslash and slash, and it is applied to name and displayName. The other rejects quotes, angle brackets and "javascript:", and it is applied to imageUrl. Each field is checked only when present, because orNull plus the elvis turns an absent field into a pass. CreateConversationRequest and the CSMessageEvent media bodies carry near-identical literals, so I am moving the patterns into shared ApiRequest.SANITIZE_STRING_REGEX and SANITIZE_URL_REGEX constants. All the callers then reference one source.

I keep the existing structure here: a contains check with toRegex for each field. Only the pattern source changes, and the comment about "&" being allowed in URLs stays in place. I need to confirm that the shared URL constant has exactly the old image pattern. Otherwise update behaviour would quietly change. CreateConversationRequest's imageUrl check also rejects backslash and stays inline, so that difference still needs a look. Tests should pin down a few cases. "<b>Team</b>" fails as a name, "?a=1&b=2" passes in imageUrl, "javascript:" fails there, and absent fields pass.